The progress/error callback parameters have misleading names. onError's first argument is called "total" but is really an error code, and a local in getFileName is called "dot" though it holds a slash index. Callers must read implementations to know what they receive. Names should match what is actually passed.

Today the listener interface declares onError(int total, int netWorkStatus) and onUpdate(int total, int progress). The interface even carries a comment warning that FujianUtil names things differently and to go by position. FujianUtil's onError puts its first argument straight into message.what, so that value acts as a message code for the handler's switch, not a total. I want to rename it errorCode and the second one httpStatus, in both the interface and the implementation. The interface's onUpdate parameters also get renamed to downloaded and total. Once the names say what the values are, that warning comment is no longer needed.

In getFileName, the variable holding lastIndexOf("/") is named dot. I'll rename it to slash. The bounds check and the substring(slash+1) stay the same, so behaviour is unchanged.

These are pure renames, so any other implementers of the listener compile unchanged. Callers of onUpdate still need a look, though. Renaming total/progress to downloaded/total implies the argument order may differ from what callers assumed, and that should be checked. A test can pin getFileName's output for paths with and without a slash, and check that onError's first argument arrives as message.what.